The image story screen's "Image Story Consumed" and "Image Story Navigated" events report the wrong "Source". They send the screen info's current-screen value, but the property should name the screen the user came from, as the other screens' events do. The view model's story loading also still goes through the old result helper, so it should move to the app's current result API.

Right now ImageStoryViewModel builds both events with "Source" set to imageStoryTelemetry.screenInfo.screenInfo. That value describes the current screen, not the origin, so every event ends up with the same Source and the field tells us nothing about where users arrive from. The screen info object also carries a prev value, which is the previous screen, and that is what Source is meant to hold. I'll switch both events to screenInfo.prev and leave "Sub Source", "Content ID" and "Widget ID" alone. prev may be null when there was no previous screen. The props map accepts nullable values, since Widget ID is already nullable, so a null just passes through.

While I'm in this file I'll also swap the ResultWrapper.unwrapOrNull call for the app.result.unwrapOrNull extension. The loading loop keeps the same shape: each emitted result is unwrapped and posted, and empty results are skipped. Whether the extension treats every result type exactly like the old helper still needs a check. A test should pin down that both events carry the previous screen as Source, and that results holding no value post nothing to the LiveData.